The open-table seat screen still references libGDX scene2d classes and members by short unclear names: a drawable type `t` from package `b`, its fields `h.q` and `h.r`, and the constant `Touchable.b`. These do not match the library's public API, which makes the screen hard to read and likely stops it compiling against the current libGDX. The screen should use the proper public names and keep exactly the same behaviour.

In ChooseOpenTable, the countdown label spans the full screen width. It is set non-touchable through `Touchable.b` so taps still reach the cards underneath. The badge update builds a `t` from `badgeImages[badgeIndex][0]` and sizes the badge from `drawable.h.q` and `drawable.h.r`. From how these are used, `t` is a TextureRegionDrawable, `h` is its region, and `q`/`r` are the region width and height. `Touchable.b` is the disabled state, since the comment says the label must not swallow taps. So I map them to `TextureRegionDrawable`, `getRegion().getRegionWidth()`/`getRegionHeight()`, and `Touchable.disabled`, and import `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable`.

I am only renaming, not rewriting logic. The guard that draws badges for indexes 0 to 8 stays as it is. So does the positioning at -30, and so does the check that hides the badge when the seat name is empty. The same renames are needed across the other screens and actions that use `t`, `l.b`, or the atlas `a`/`b` lookups. Those are `findRegion`/`findRegions` on the atlas, and `getKeyFrames()` on animations, so the project compiles as one. The remaining files still need a look for any leftover short names.

A test should check two things. First, after a badge update with an index in range, the badge size equals the region's width and height. Second, the countdown label does not receive touch events.